The shared order-and-content API client is still named TorvaraApi, and that name does not describe what the client does. The call sites in activities, fragments and handlers should use a name that reads as the common, general-purpose API client. Every call site needs to compile and behave exactly as it does today.

In WeddingThreddStepActivity, submitOrder builds a TorvaraApi with a RequestConfig that forces a refresh and uses a ProgressDialogHelper callback, then calls api.submitOrder with a BusinessHandler. Many other screens build the same client: booking and overseas-wedding order screens, the budget and cash-back fragments, the gift card handler, the lucky-days almanac lookup and the wedding car detail page. The name no longer fits a client that all of these depend on. I will rename the class to CommonApi and update each import and constructor call. I will not add a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The RequestConfig chains, the cache, force-refresh and loading-layout choices, and the handlers all stay as they are. Local variables named torvaraApi in other files can keep their names for now. Any remaining references in files I have not checked still need a search, or the build will fail. No behaviour test is needed; a clean build and unchanged request results are enough.